The quote menu bar still routes its work through the old fund helper class and outdated content-page method names. As a result, finishing the bar only pauses its content view instead of finishing it, and the space kept for the footer is based on the top margin rather than the title height. The bar should use the app-level services the other views now use and forward lifecycle calls as named, so pages clean up and lay out correctly.

Right now HqMenuBar picks its footer through FundHelper.isSearchPage and FundHelper.isMenuPage, and it gets its host view group from FundHelper.getViewGroup. Its lifecycle forwarding is wrong. onFinish calls contentView.onPause, so the content view never gets a real finish and whatever it holds at finish time probably lingers. cancelPolling calls contentView.cancelRefresh. FormBase.scheduleRefresh now calls cancelPolling itself, so that is the name the content pages answer to. When footer buttons exist, the content bounds shrink by MainConfig.getTopMargin, which is not the height of a title bar.

SelfStockView already uses the app instance, with app.checkLogin and app.toViewGroup, and FormBase uses appState.toViewGroup. I'll match them: app.isSearchPage for the search test, MainConfig.isMenuCode for the menu test, and app.toViewGroup for the host. I keep the order of the checks, so a function that counts as both search and menu still gets the search bar. I won't keep thin FundHelper wrappers, because two paths to the same lookup would let them drift apart. Any other FundHelper callers in the project still need a look before that class can shrink.

The contentView null guards stay. The scroll view still reads viewGroupBase.listener without a null check, while FormBase.initLayout does check the result of toViewGroup, so I should confirm whether that can return null here. Tests should pin down four things: onFinish reaches the content view's onFinish, not onPause; cancelPolling reaches its cancelPolling; a code that is both search and menu loads the search bar; and with footer buttons, the content bounds lose exactly MainConfig.getTitleHeight at the bottom.